When a news category has no sub-categories, the loading observer should show the "no sub-categories" snackbar and then navigate back from the screen. Today this path runs through unclear helper calls that are hard to read and maintain. Make it use the standard activity lookup and back navigation.

In LoadingStateObserver, a branch casts resource.data to a list of NewsCategoriesRes before checking whether it is empty. If that list is empty, it builds a Snackbar on the view found through categories.p0() and then leaves the screen with j.q.e0.a.j(categories).j(). Neither call says what it does. I read p0() as fetching the host activity, because findViewById(android.R.id.content) is called on its result, and the second chain as finding the nav controller and popping. I can't confirm either from these lines, so I want to call the intended APIs directly.

I'll use requireActivity() as the snackbar anchor and NavHostFragment.findNavController(categories).popBackStack() to leave, adding the NavHostFragment import. requireActivity() throws if the fragment is detached, so the observer should only fire while the fragment is attached, which probably holds if it is registered with the view lifecycle owner. Other callers of the old helpers still need a look. A test should confirm that empty data shows the snackbar and pops the back stack, and that non-empty data does neither.